The contract reward item loader still reads the old contract reward item message. The contract and contract reward loaders are moving to the base proto messages, so a reward's item list now yields base reward item messages that this class cannot accept. Reward items need to load from the base reward item message, through the constructor, `fromProto` and `parse`, so that contract data in the base format loads fully. The existing behaviour should stay: money is reset on each read, and a missing thing key is skipped.

Right now `BaseContractRewardItem` is typed against `Contract$ContractRewardItemProto`. Its `read` calls `resetMoney`, then `money.load(getMoney())`. It builds a `BaseThingKey` only when `hasThingKey()` is true, and it reads color and amount. `BaseContractReward` is switching to `Base$BaseContractRewardProto`, and it passes each element of `getItemsList()` straight into the `BaseContractRewardItem` constructor. So the item class has to take `Base$BaseContractRewardItemProto`, or the reward loader won't compile.

I could keep the old item type and convert each base item into it inside the reward loader. That adds a translation layer for no gain, since every sibling loader here reads the base messages directly. I'll retype the constructor, `read`, the cast in `fromProto`, and the return type and `parseFrom` call in `parse`. The base message names its fields differently: the thing key is `baseThingKey` and the amount is `count`, so the accessors change to match. For money I expect to call `Money.applyProto` instead of `load`. I still need to check that `applyProto` accepts the money type the base message returns and that it resets nothing beyond what `resetMoney` already clears.

The rest of the logic stays as it is. Money is cleared before each read, and the thing key branch runs only when the presence check passes. A test should parse bytes of a base reward item with money set and check that the amounts load. It should also read a second message with zero money and confirm no value carries over, and it should feed an item without a thing key to confirm nothing throws. Other callers that still build items from the old contract message probably exist and need a look.